The message formatting carries a separate text helper and fallbacks for a missing file name, a missing severity and an unknown code, which makes a simple "file(line:column): severity code: text" line hard to follow. It should read as one direct formatting step.

Right now toString builds the line in pieces. It appends the file name only if it is non-null. It adds the ": " separator only if something came before it. It writes "error" when m_severity is null. The text comes from getText, which substitutes an "Invalid descriptor" template for codes missing from TEXTS and doubles every apostrophe so MessageFormat prints it literally. I want to drop getText and build the line in one pass. The StringBuilder starts from m_fileName, the position is appended when m_line >= 0, and then ": ", the lower-cased severity, the code and MessageFormat.format over TEXTS.get(m_code) with m_params passed as an Object array.

This only holds if every Message has a file name, a severity and a code listed in TEXTS. With any of these null, toString now throws instead of falling back. I still need to check the constructors and callers for that.

The apostrophe handling needs care too. Without the doubling, a single quote in a template starts a quoted section for MessageFormat, so any template in TEXTS that contains one must be written with two.

A test should check the exact output for a message with line and column, with a line only, and with no position (m_line below zero). It should also check that parameters land in the right places.